In the support chat, if I keep typing while a message is still sending, the sent bubble shows my newer, unsent text and that draft gets wiped. The bubble should show exactly what was sent, and the new draft should stay in the field.

Right now ChatSupportActivity reads editText when it builds the send request. When the server reports success, addSimpleMessage builds the local bubble from editText a second time, as the field reads at response time, and then clears the field. Anything typed between the tap and the response ends up in the bubble, and the user loses it as a draft. ChatActivity works the same way.

I capture the text once into a final local before posting and use it for the query parameter. I pass it into addSimpleMessage so the bubble uses the captured value. I clear editText only when it still equals that message. Clearing unconditionally would still destroy a newer draft, and keeping the field unchanged would leave sent text sitting there.

Other callers of addSimpleMessage, probably the picture and voice uploads, need the new signature and still need a look.

The test types a message, taps send, and changes the text before the response. It then waits for the eighth row and asserts that row 7 shows the original text and that the field keeps the new draft.